List items across modules subclass ItemsAdapter.ListItem, but they import it from different packages and name the binding-arguments override differently. RibbonItem still uses the old location and the old `args` name. It should follow the one shared adapter under app.ui.adapter, so it compiles against the consolidated base class.

RibbonItem currently imports ListItem and ListItemViewHolder from app.adapter.ItemsAdapter and overrides `args` with its three styling values: startPadding, backgroundColor and backgroundResource. The text goes to the ListItem constructor separately. The shared adapter is moving to app.ui.adapter, and the other items are being aligned on `bindArgs`: LicenseItem, the food-preference items and the rating items previously used `bindingArgs` or `bindingVariables`. Once the base class changes, the old import and the `args` override no longer resolve, so this file has to follow. I am only repointing the imports and renaming the property. Keeping a local alias or a bridging getter would just preserve the divergence.

The array contents and their order stay the same. Any binding or holder code that reads the values by position therefore behaves as before. The `Array<out Any?>` type stays, and I'll probably check that the new base declares a compatible type. ItemRibbonBindingBase and anything else that references `args` still need a look. A test should confirm that RibbonItem's bindArgs holds exactly those three values, in that order.